The constant for the "优惠活动" (preferential activity) menu entry in MainAdapter has a misspelled name, MAIN_PREFERENTAL_ACTIVITE. It reads oddly next to the other MAIN_* menu constants and makes searching for it harder. Please give it a correctly spelled name so the code is easier to read and maintain. The menu label, icon and behaviour must not change.

MainAdapter declares public static final String constants for its menu entries, such as MAIN_ADDRESS_SERVE and MAIN_ABOUT_YJ. These constants serve both as switch case labels and as the text shown in item_menu_menuNameTv. The entry for "优惠活动" is named MAIN_PREFERENTAL_ACTIVITE, which misspells "preferential" and "activity". I'll rename it to MAIN_PREFERENTIAL_ACTIVITY. Inside this class, the name appears in the declaration, in the case label, and in the setText call that sets the label. All three have to change together, and the string value stays "优惠活动", so the switch still matches the same Menu name and still shows the main_yhhd icon.

The constant is public, so other classes may refer to it, for example where the menu list is built or where clicks on the "优惠活动" item are handled. I still need to search the project for MAIN_PREFERENTAL_ACTIVITE and update every use, or the build breaks. Keeping a deprecated alias is possible, but for an internal app constant a clean rename is simpler. Since no behaviour changes, a test only needs to check that the "优惠活动" menu still binds the main_yhhd icon and that label.